When a request for the mall's banner data, goods types or goods detail list fails, the screen is never told. The view just waits, and the unhandled error can crash the app. Each of these loads should report a failure to the view, with a "获取数据失败" message.

In MallPresenter, the banner, goods type and goods detail list loaders each subscribe with a single callback that handles the response. On success it calls the matching view method: onBannerDataResult, onGoodsTypeDataResult or onGoodsDetailListDataResult. No error consumer is passed. A network or parsing error therefore goes nowhere the view can see. With RxJava, a subscribe call that has no error handler probably routes the error to the global handler, which can crash the app. Meanwhile any loading state on the screen never clears.

The smallest fix is to pass a second lambda to each subscribe call. It calls the same view callback with false, 0, null and "获取数据失败", so the view handles failure through the path it already uses for unsuccessful results. I want to reuse the existing view contract rather than add a new error method, so no other file needs to change. I assume the 0 in the second argument matches what the success path passes on failure, and I should confirm that. A test should make each request emit an error and check that the matching view method is called with false and that message.